The month-practice share dialog and other screens build GCDialogNew through several different spellings of the same builder calls. Layout loading appears as setContentLayout, setLayout or setLayoutRes. Outside-touch cancel appears as setCancelOutside, cancelable or setOutsideCancelable. Text and click setters and the close call vary the same way. The call sites need to move to GCDialogNew's single naming, so each screen reads alike and stays in step with the dialog class. The dialog has to look and behave exactly as it does now: same layout, texts, share targets and dismissal.

In this fragment the share dialog is built from gcdialog_practice_month. It is cancelable on outside touch, and setViewText fills in the user name, the rank string and the formatted monthly merit text. setViewClickListener wires the close button and the five share targets. Each share handler calls createSharePoster with a platform code, 1, 2, 0, 100 or 3, and then shareDialog.dismissDialog(). Sibling fragments use other names for the same steps. PracticeNewFragment uses setLayout, cancelable, setOnClick and closeDialog. PracticeFragment uses setLayoutRes and setOutsideCancelable. LightMyRecordActivity uses setClickListener. The calls the project is converging on are loadLayout, setGCCanceledOnTouchOutside, setText, setOnClickListener and dismissDialog.

The fix here is a rename at each call site, with the same arguments in the same order. I am keeping the chain and the anonymous listeners as they are instead of pulling out a shared helper for the practice-month dialog, even though three fragments build almost the same dialog. A helper would have to hide the difference between createSharePoster and buildShareImage, and that is a separate refactor. dismissDialog is already what this file calls, so the close paths stay as they are. I still need to check that setOnClickListener on GCDialogNew returns the dialog type, so the chain keeps compiling. I also need to check that setText takes the resource id with a String, as setViewText did.

I am not changing PracticeFragment's setViewClick calls, which are not part of this rename. Every other GCDialogNew call site has to move in step, the ones shown and the files not listed here. If any code still uses the old names it will stop compiling once those names are gone, so I should search the project for setContentLayout, setCancelOutside, setViewText, setViewClickListener and the other variants.

A test should open the month dialog and check three things. The name, rank and merit text views hold the expected strings. Touching outside the dialog dismisses it. Each share button triggers its platform code (1, 2, 0, 100, 3) and then dismisses the dialog.